The product-list category view model helper no longer builds. It still reads the saved product sort type from ShoppingLiveViewerPreferenceManager as a property, and it still passes the failure cause to the logger under the name throwable. Both no longer match how the preference manager and the logger are called now. The helper needs to compile against these APIs again. Sort-type syncing on init and refresh, the page-selected and category-empty checks, and error logging for failed category requests must keep working exactly as they do today.

Today the helper reads ShoppingLiveViewerPreferenceManager.productSortType in four places. It seeds the sortType MutableStateFlow from it, resets sortType.value to it in refresh(), and compares sortType.value against it in isPageSelected() and isCategoryEmpty(). The preference manager now offers the sort type through a getter function, getProductSortType(), and no longer as a property. Every one of these reads has to become a call. Whether the getter reads storage each time or returns a cached value still needs a look. Either way, the comparisons stay equality checks against the current saved value, so the behaviour is the same.

The second break is in the error path of requestProductsCategories(). The logging call passes requestApiError.throwable as a named argument called throwable. The logger's parameter for the cause is now named t, so the named argument has to be renamed. I keep it named rather than positional, because positional arguments could attach the cause to the wrong parameter if the logger has defaults around it. The message text and the fallback of selecting the first existing item stay untouched.

I'm not adding a local alias or wrapper for the getter. The helper only needs direct calls, and a wrapper would just hide the API change. Other files that use productSortType or the old logger argument probably need the same fix and should be searched for.

A test should cover three things. It should check that refresh() sets sortType to whatever getProductSortType() returns. It should check that isCategoryEmpty() is true only when the two match, and that isPageSelected() also needs isRefreshing(). It should also check that a failed category request still logs with the throwable attached.